The gift card fetch error handler still reports and logs through the separate UserSession2 holder. The rest of the app now keeps its session-wide error reporter and logging on UserSession. As a result, errors from fetching gift cards may go somewhere other than where the rest of the app's errors go. This handler should report and log through the same session as everything else.

Today FetchGiftCardsErrorConsumer checks whether the throwable is an HttpException with code 404. If it is, it asks UserSession2.INSTANCE for its ErrorReporter. When a reporter is set, it reports "Cards not found" under the giftcard API key. Every error, 404 or not, is then passed to UserSession2.INSTANCE.logError. UserSession now exposes INSTANCE and Companion with getErrorReporter and logError, backed by its static reporter and ErrorLogger. The other gift card, PayPal, offers and view-model callers are being moved onto it. I could keep UserSession2 as a thin forwarder, but then there would be two names for one session. So I'm pointing this consumer at UserSession.INSTANCE directly.

The behaviour has to stay exactly as it is. Only a 404 reaches the reporter, only when a reporter is set, and the log call happens for every error. A test should cover three cases: a 404 with a reporter set, which is reported once and logged; a 404 with a null reporter, which is only logged; and a non-HTTP or 500 error, which is only logged. Whether anything else still references UserSession2 needs a search.